The app keeps its string helpers (emptiness checks, email checks, money formatting and so on) in a helper class in the `utils` package. That class is being retired in favour of a single helper class in the `util` package. Every screen, dialog and adapter that still relies on the old helper has to move over, so the old class can be deleted without breaking the build or changing behaviour. The phone registration screen is one of those callers.

In `ShouJiRegisterActivity`, the submit handler trims the three fields into `account`, `yanzhengma` and `mima`. It then uses `StringUtils.isEmpty` from the `utils` package to pick the first empty field and toast `toast_phonecuo`, `toast_yanzhengnull` or `toast_newpwdnull`. After that it goes on to the `isyanzhengma1` check. The only thing this file needs from the old class is `isEmpty`. So the job here is to swap the import for `com.weldavio.zxht.util.StringUtils2` and point the three calls at it. The order and the messages stay as they are.

I could leave the old class in place as a thin delegate. I'd rather not, because then two helper names would keep living side by side. A clean swap in every caller is what lets the old class go.

The main thing to confirm is that `StringUtils2.isEmpty` treats null and "" the same way the old method did. Because the input is trimmed first, a field holding only spaces must still count as empty. Other callers need the same sweep. The email screen uses `isEmail`, and the payment screen moves from `formatMoney` to `formatDecimal`, so their results should be checked too. A test should confirm that each blank field here, including whitespace-only input, still raises its own toast in the same priority order.